The helper that stores each target slot's x position into the shared MatrixCreate fields is named CHECK_VALUE. That name sounds like an assertion or a validation. In fact the method writes the x coordinate for target type t into one of several static fields. Its parameters tt and xx are just as unclear. Anyone reading the target-panel setup has to open the method to learn what it does. The helper should get a name and parameter names that say what it does: record the target's x for its type. Its behaviour must stay exactly the same, including that 11 and unknown numbers change nothing.

Right now the panel loop moves each objtext actor into place and adds it to fontpannel. Then it calls CHECK_VALUE(t, LevelMatrix.gameplaytargetx.get(i)). That private method is a chain of ifs. Values 1 to 5 go to movingObject_1 through movingObject_5, 6 to Tile, 7 to collect_object, 8 to Arrow, 9 to arrow1, 10 to arrow2 and 12 to Ice. Any other value, 11 included, falls through and writes nothing. Nothing is actually checked, and the upper-case name reads like a macro or a constant. Apart from the Javadoc above the method, the short comment at the call site is the only hint of its purpose.

I'm renaming it recordTargetX and the parameters to t and x. Since t is also the loop variable at the call site, the names line up. I'm leaving the if/else chain as it is rather than turning it into a switch or a lookup array. A table indexed by t would need a placeholder for 11 and bounds handling. A switch would be more change for no gain in a pure rename. Keeping the mapping body identical makes it obvious that nothing, including the skip of 11, has changed. The Javadoc above the method already describes the mapping and stays accurate. The method is private, so the only caller to update is the one in the panel setup. It is still worth a quick search in case reflection or another reference uses the old name.

This goes with other naming cleanups: readyPannel's img becomes playBtn, and FontActor's glplayout becomes glyphLayout. The behaviour is unchanged, so existing tests should pass as they are. A useful check would set up a level with targets and assert that the MatrixCreate field for each target type equals that slot's gameplaytargetx value. A type 11 target should leave all the fields untouched.